Several fragments cast freshly created fragment instances to Fragment before handing them to addFragmentFullScreen, and one casts map fragments to IPlatform before wrapping them in Platform. These casts add nothing: the compiler flags them as unnecessary, they clutter the navigation code, and they pull in imports used only for the cast. I want these redundant casts gone from RydePlusFragment and the related screens, with each call site passing the instance directly and navigation and map setup behaving exactly as today.

In RydePlusFragment, each call to mActivity's addFragmentFullScreen wraps its argument in an explicit cast. The subscription fragment built from getResubscriptionStatus(), cancelledSubscription and termModel (one variant also takes deeplinkCode) is cast with "as Fragment". SubscriptionSettingsFragment.newInstance() gets the same treatment, and PromotionFragment.newInstance(false) is cast to the fully qualified androidx.fragment.app.Fragment. The androidx Fragment import exists only to support these casts. LandingFragment and TripDetailFragment follow the same pattern, and EditDestinationConfirmationFragment casts CustomGoogleMapFragment and CustomHuaweiMapFragment to IPlatform before passing them to Platform.

These factories probably already return Fragment subclasses, and the map classes probably already implement IPlatform, so the casts are upcasts the compiler can infer. I'll drop each cast and then drop any import that loses its last use: the Fragment import in RydePlusFragment, LandingFragment and TripDetailFragment, and the IPlatform import in EditDestinationConfirmationFragment. If a factory turns out to return something broader than Fragment, the build will fail at that call site, so I need a clean compile to confirm the assumption. Where addFragmentFullScreen has overloads, such as the one taking an AnimationType, I'll check that removing the cast doesn't change which overload is picked.

The arguments are unchanged, including the trailing boolean flags and AnimationType.FADE_IN, so runtime behaviour should be identical. The build is the main test. After that, a quick manual or instrumented check that the settings, promotion, subscription, emergency call and edit-destination screens still open full screen would confirm nothing regressed.